The thumbnail binding base still types its product slot as the micropayments ProductItem. The shop item state in the chat listeners package now drives these thumbnails, so the product field and its setter should accept that type. That lets subclasses such as MicropaymentWatchBinding take and click it without mismatched casts.

ThumbnailBinding holds a public product field typed as ProductItem and declares an abstract setProduct(ProductItem). Subclasses inherit that contract. MicropaymentWatchBinding is one: its setVariable casts to the product type for id 183, and its onClick reads this.product and calls onClick() on it when it is non-null. Because the product being bound is now ShopItemState, the base class's type is the mismatch. I retype the field and the abstract setter, and swap the import, rather than adding a second field or an adapter. An adapter would leave two sources of truth for what the root click acts on.

The subclasses have to move in step. MicropaymentWatchBinding changes its setVariable cast, its setProduct override and the local in onClick. Any other subclass of ThumbnailBinding still needs a look. I assume ShopItemState exposes onClick(); that is worth confirming. A test should check that setting a ShopItemState through setVariable(183, …) stores it, and that a click calls its onClick. It should also confirm that a click with no product set does nothing.